The text-quote favourites view model uses method names that talk about "images": insert, check and delete are all named after images, yet they store, look up and remove quotes. This is confusing next to the real image favourites view model, whose methods have the same names. The text-quote methods should have names that say they deal with quotes, and every caller should use those names.

Today textFavouriteviewmodel exposes insertimages, checkfavimage and deleteimage. Each one just forwards to dao.insert, dao.exists and dao.delete for textfavourite rows, keyed by a quote id. The editor row content calls them. So do removeFavourite and the favourites list's remove action. The wallpaper view model's checkfavimage is used right beside them in CalendarFavouritesTest, which makes it easy to mix the two up. The fix is a plain rename to insertquote, checkfavquote and deletequote. Behaviour stays exactly the same, and I don't add aliases or deprecated forwarding methods. Keeping the old names would keep the ambiguity, and since every caller is in this project, they can all be updated together.

Every call site has to move at once or the build breaks. That covers the row content in this file and removeFavourite. It also covers TextquotesFirstAction, which passes text_id, and the textquoteseditor composable, which calls checkfavimage on FavouriteRepository, so that object probably needs the same rename and still needs a look. TextQuotesTest and CalendarFavouritesTest must switch too. The wallpaper view model's checkfavimage must stay as it is. The tests already pin the behaviour down. A quote inserted by id is reported as a favourite, it appears in getalldata with the matching text_id, and after deletion checkfavquote returns false. The UI toggle test should also still see "55" flip from favourite to non-favourite.